In a chat, only text gets anywhere from the input bar. Picking a picture from the album, taking one with the camera, or recording voice does nothing: no item appears in the message list and nothing is sent on the chat's IM conversation.

These media messages should work like text. The item should appear in the list straight away, shown from the local file and marked as sending. Once the media is uploaded, the message should go out on the same conversation as the chat's text. Pictures and voice are a core part of chatting, so they must work.

Today the inputCallback in BaseChatMsgFragment handles only text. sendTextMessage passes the content to NimMessageServiceController.sendInstantMessage with the chat type, chat id and conversation id. sendMessage and resendMessage have empty bodies. The media path depends on both. As I understand it, the caller first asks sendMessage for a local message bean through onSaveCallback, uploads the file, and then passes the finished bean to resendMessage. Because sendMessage never calls onSaveCallback, the caller gets nothing back, and because resendMessage does nothing, the message never goes out. That is why pictures and voice are silently dropped.

In sendMessage I will build an InstantMessageBean from what the caller passes in: the type, the content, and the local media bean, so the list can draw the item from the local file. The sender is AccountManager.getData().passport, and the chat id, chat type and conversation id come from the fragment. The status is InstanceMessageStatus.SENDING. The caller might pass an empty clientMsgId. In that case I fall back to IM.getInstance().randomId(), so the bean always has an id that later updates can match against.

I also register the input callback with ChatUploadManager for this chat id, so the upload can report back. Unless ignoreMessageCallback is set, the bean goes to MessageUtils.getMessageListener(getChatId()) so the list shows it at once. onSaveCallback always receives the bean, because the upload needs it either way.

Threading needs care. Album and camera pictures are copied on a worker thread first, so sendMessage can be called off the main thread. Pushing a bean into the list listener from a worker would touch UI state. So when Looper.myLooper() is not the main looper, I post the same call to a main-thread Handler and return. The whole path then runs on the main thread, whoever calls it.

In resendMessage I convert the uploaded bean with toNimMessage(true) and send it with NimMessageServiceController.sendMessage3. I pass the bean's own conversationId and a SendMessageCallback that wraps the bean and this callback. I am not reusing sendInstantMessage as the text path does. That call takes a content bean, the chat type, id and conversation id, but not the message bean, and probably builds a fresh message, which would drop the clientMsgId and the media bean. The item already in the list, still marked sending, would then never get its result. Converting the existing bean keeps that identity, and SendMessageCallback can update the item through updateMessage. What the true argument to toNimMessage selects still needs a look before I rely on it. I also still need to check that the upload side calls resendMessage with a bean that carries the remote URL.

A test should cover the full flow. Sending a picture should put an item in the list immediately with sending status, and onSaveCallback should receive a bean with a non-empty clientMsgId. Calling sendMessage from a background thread should still show the item once the main looper runs. With ignoreMessageCallback set, the bean should reach onSaveCallback but nothing should go to the list listener. After resendMessage, the message should reach the IM conversation under the conversation id the chat uses for text.